The HUD drawing and race-time formatting code in GameScreen is cluttered with noise that hides what it actually does. There is a singleton lookup whose result is thrown away, numbers are turned into text by first appending an empty string, and the hours/minutes/seconds arithmetic is wrapped in layers of casts that change nothing. I want this tidied so the intent reads plainly, with exactly the same on-screen behaviour: the same icons, speed readout, place number, countdown value and "HH:MM:SS" time strings, including the existing byte wrap on hours.

In `paint`, the first thing inside the try is a bare `Player.getInstance()` call whose result is discarded. It is followed by `Player.hasFlag(8)`, which is called statically. Later in the same method the speed readout calls `Player.getInstance()` again and casts it to `PlayerCharacter`, so the instance is fetched where it is really needed. The lone call looks like leftover noise. The one thing I still need to check is `getInstance` itself: if it lazily creates the player and `hasFlag` reads state that only exists after that, dropping the call would matter. I expect it to be a plain accessor, but I will confirm that before removing it.

The text building uses `new StringBuffer().append("").append(x).toString()` in three places: the speed value, the race place, and `remainingTime / 10L`. `StringBuffer.append(int)` and `append(long)` already give the decimal text, so the leading empty append adds nothing. Dropping it leaves the strings unchanged, so "123" stays "123" and a place of 3 still shows as "3". I am keeping the `StringBuffer` form and not switching to `String.valueOf` or string concatenation, because the edit stays small and matches the style of the rest of the file. The `timeTexts` builder also starts with `append("")`, and it goes the same way.

The time split works on `elapsed`, a long. Right now it casts to int and then to byte, and it wraps `hours * 3600` and `minutes * 60` in `(long)`. Narrowing a long to byte directly keeps the same low 8 bits as going through int first, so `(byte)(elapsed / 3600L)` behaves the same. For the products, `hours` is a byte, so `hours * 3600` is at most 127 × 3600 and fits in an int. It is then widened to long by the subtraction from `elapsed`. The explicit long casts are therefore redundant. The `/ 60L` keeps the minutes expression in long. The byte wrap past 127 hours, which the comment describes, stays exactly as it is. Negative wrapped hours still print with zero padding, because `< 10` is true and yields "0-…". I am leaving that behaviour alone since this is a readability pass.

Nothing else in the class needs to change. The edits are local to `paint`, the countdown drawing, and the time-slot update. Field types such as `hours`, `minutes`, `seconds` and `timeTexts` stay as they are.

For tests, the time formatting is the part most worth pinning. Feeding `totalTicks` values that map to `elapsed` of 0, 59, 60, 3599, 3600 and 3661 should give "00:00:00", "00:00:59", "00:01:00", "00:59:59", "01:00:00" and "01:01:01". One case just over 127 hours should confirm the wrap is the same as before. For the HUD text, a speed of 12.34 should give "123", `remainingTime` of 2345 should give "234", and places 1–4 and 5 should give plain digit strings.